Stopping location updates or sensors from the web page is unreliable. The JavaScript bridge calls arrive on a background thread, but listener registration and the bookkeeping for active sensors and the location listener probably live on the main thread. Stop requests can therefore race with start requests or with each other, leaving listeners registered or the tracking map corrupted. Also, the step-counter permission check only applies when the page uses one exact name, so other names that resolve to the step counter skip it. Both should behave consistently.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main looper. Right now stopLocationUpdates reads and clears locationListener, and stopSensor and stopAllSensors mutate activeSensors (a plain mutableMapOf) directly on that thread. The start paths probably do their registration on the main thread, since the class already has mainHandler. That means unsynchronised access to a non-thread-safe map and to a nullable field. A stop can miss a listener being registered at the same moment, or stopAllSensors can iterate activeSensors while another thread modifies it.

Rather than add locks around every access, I move each stop body into a Runnable. If we are already on the main looper, I run it inline. Otherwise I post it through mainHandler. Running inline avoids an unnecessary delay for any internal caller that is already on the main thread. Posting keeps all mutation on one thread, so the existing map and field need no change. The gate and ensurePro checks stay where they are, before anything is scheduled. A posted stop runs after any earlier posted start, so ordering is preserved. stopSensor now does the remove and unregister together inside the runnable and quietly does nothing if the key is absent.

Separately, the ACTIVITY_RECOGNITION check compares sensorType to "stepCounter". I switch it to compare the resolved typeInt against Sensor.TYPE_STEP_COUNTER, so every alias that maps to the step counter is covered. Tests should show that a stop called off the main thread unregisters the listener, that start-then-stop leaves nothing active, and that the permission error fires for any step-counter name.